Reading a business object's data from its physical tables and writing it back both build MySQL statements by hand. Each class that does this has its own private copy of the backtick-quoting helper. Choosing a JdbcTemplate for a table's data source alias is also scattered: the instance repository picks the context template itself when the alias is empty or the default, and falls back to the utility otherwise. The goal is a single shared way to quote table and column names and a single rule for choosing the template, so the read path and the DDL path cannot drift apart.

Today BoInstanceRepositoryImpl injects its own JdbcTemplate. In getDataObjectModel it checks whether table.getDsAlias() is empty or equals DataSourceUtil.getDefaultDsAlias(), ignoring case. If so it uses the injected template; if not it calls TableMetaUtil.getJdbcTemplateByDsAlias. The SELECT on the main table and the recursive SELECTs on sub tables in toJson wrap names with a private name() method that adds backticks and doubles any backtick inside. MySqlTableOperator holds an identical private name(), and PhysicalTableDataHandler uses the same quoting for its INSERT, UPDATE and DELETE statements. Keeping three copies invites divergence, and so does deciding the default-alias rule in only one caller.

I am moving the default-alias decision into TableMetaUtil.getJdbcTemplateByDsAlias. For an empty or default alias it returns AppUtil.getBean(JdbcTemplate.class); for any other alias it still builds a new JdbcTemplate from DataSourceUtil.getDataSourceByAlias. The repository then drops its @Resource JdbcTemplate field and its conditional, and just calls the utility. For quoting, I am renaming MySqlTableOperator's helper to a public static quoteName and having the repository and the data handler call it. The operator is already the MySQL-specific home for identifier syntax, so this is a more natural owner than a new utility class. The catch is that the repository now depends on a framework implementation class. That is acceptable while only MySQL is supported.

Behaviour has to stay identical. The comparison is still equalsIgnoreCase against the default alias, and the empty check still comes first, so getDefaultDsAlias() is never compared with a null argument. The quoting string is unchanged. I should check other callers of getJdbcTemplateByDsAlias, because they will now receive the context bean for the default alias rather than a fresh template. That is probably fine, but it changes which instance they get.

Tests should cover three things: the utility returns the context JdbcTemplate bean for a null, empty or differently-cased default alias, and a new template for any other alias; quoteName doubles embedded backticks; and getDataObjectModel still loads the main row and nested sub rows through the same template.